The donate screen's view model exposes a boolean state named `loadingState` that actually holds whether the screen is in landscape. The screen writes the current orientation into it, and the info card reads it to hide the header when the screen is sideways. The misleading name, plus needless casts in the getters, makes the code hard to follow. Give it a name that says what it holds, and clean up the surrounding code, with no change in behaviour.

Right now `DonateViewModel` builds `loadingState` and `proState` from one shared `Boolean.FALSE` local. The comment calls them loading and pro flags, but `MainScreen` assigns `isLandscape` to `loadingState` on every recomposition. So the name is simply wrong. I'll rename the field to `landscapeState` and update the comment to match. I'll pass `Boolean.FALSE` directly instead of going through the local. `getProState` and `getUsedTimes` cast `getValue()` to `Boolean` and `Number`, and since `m1_2<T>` is typed, I'll call `booleanValue()` and `intValue()` directly. I need to confirm `getValue()` really returns `T` so these compile.

The field is public, so every reader and writer has to move with it. `MainScreen` writes it, and the info card reads it, which still needs a look. I'll search the project for `loadingState` on `DonateViewModel`. While I'm in `MainScreen`, I'll tidy local names there too. Behaviour should stay the same. A quick check should confirm the header card still hides in landscape and that the pro toggle and used-times count behave as before.